After a member is edited and saved from the edit sheet, the open member detail screen still shows the old data until it is left and reopened. The detail view should show the saved changes right away, so coaches don't mistake stale details for a failed save.

Right now MemberDetailViewModel loads once, through refresh() in init, and reloads only when something calls refresh() again. The edit sheet saves elsewhere and notifies FeatureRefreshBus, but this view model never listens to that bus. The class doc already says it calls notifyMembersChanged() after a successful delete, so the bus is the existing signal. The fix is to subscribe to FeatureRefreshBus.members in init and call refresh() on each emission, tied to viewModelScope so the subscription ends when the view model is cleared.

Because refresh() is single-flight and cancels the previous in-flight job, an emission that arrives during the initial load simply restarts it, with no race. Depending on how the bus replays, an emission could trigger a redundant reload right after the initial one. That costs little. This view model's own delete also notifies the bus, so it will probably reload a member that is already gone. I need to check that refresh() handles that by showing the empty or error state, and that it doesn't break the navigation away after a successful delete. A test should emit on the bus and assert that the loaded member is fetched again and the state updates.